The visual editor's live link to the dashboard is not reliable across reloads and retries. After the dashboard asks for a reload while a screen capture is still pending, later snapshot requests can stop sending the screen. The retry timer re-runs the whole capture instead of sending just the screen, and gives up if the screen has not been drawn yet. Messages made while the link is down should go out on the main thread once the dashboard is ready. Pushed visual changes must keep reaching views. Nothing currently exercises this started-editor path end to end, so regressions go unnoticed.

Today `EventReporter` keeps `captureQueued` as a plain private boolean. It sets the flag and then posts an anonymous `SdkMessage` through the scheduler that calls `capture()`. The early return just before the flag is set is probably guarded by that flag. If a reload drops the posted message, nothing clears the flag, and every later snapshot returns early without sending a frame. The flag is also touched from the socket side and from the main thread, so it needs to be `volatile`. I want the post to go through the same activity-bound task path the rest of the editor uses, and not through a one-off anonymous message. That way the queued capture can be discarded cleanly on reset without leaving the flag stuck.

`RetryTimer` owns its own `Handler` on the main looper and simply calls `capture()` again. That is the wrong unit of work: a retry only needs the screen. I will have it post on the shared main handler in `ContextUtils`. It should look up the attached activity and, only when there is one with a window, screenshot the decor view and hand that off to a screenshot-sending task. That task should send the frame without the hierarchy, and try again later when the view has no size yet. The null checks on the activity and window cover a retry that fires after the activity is gone.

`StyleApplyTask` loops over `tracker.getAllViews()` itself and calls `onUpdate` on each listener. I will route it through `ListenerHolder` instead, so applying styles after images load shares one update path with the other callers. I prefer this to keeping a second hand-rolled loop that could drift from the shared one.

In `StateListHelper`, a value that is neither a state list nor a bitmap currently falls through to the bitmap key. I want such a value to get no key and fail with `ApptimizeFailure`, which the converter's catch expects. Then a state list holding a colour or an empty inner state list fails only the background property, not the whole view's data. The binding test should check two things. First, a background image is still read through an `InsetDrawable`. Second, for both bad inner drawables, `getValue` throws `ResolveException` while `collectViewData` still includes the content description.

The editor test needs a real started core. That means a userdebug build type, the service bound through the shadow application, and a stub dashboard server whose URL goes into the options. It should drive only the resume listeners that belong to this tracker, since other trackers may be registered. A small helper should wait for the next dashboard message that matches a predicate and return null once the time runs out.

The test should pin down four things in order. First, a config pushed through the publisher's `onConfig` changes the second text view's text. Second, a message made before the link is ready does not arrive when `onReady` runs on a background thread, and does arrive once the main looper idles. Third, after a snapshot followed by a reset, a view added beforehand is bound, and a fresh snapshot still delivers a frame that includes the hierarchy. Fourth, the decor is laid out at zero size before a retry is scheduled. After the real size is restored and the looper advances, a frame without the hierarchy arrives. The server must be stopped in a finally block.